The avatar-loading helper for notifications carries leftover noise: a cast on the cache lookup that adds nothing and a throwaway connection variable with its own import. Please tidy this so the method reads plainly, with no change to how avatars are cached, fetched or redirected, so the code is easier to review.

Right now the method reads the cached bitmap under a lock on AlravoFirebaseMessagingService.avatarCache and casts the result to Bitmap. It then opens each request by storing currentUrl.openConnection() in a URLConnection local before casting it to HttpsURLConnection. The Bitmap cast only makes sense if the cache is raw. I believe avatarCache is declared with Bitmap as its value type, which would make the cast redundant. I still need to check that declaration, because if the cache turns out to be raw, dropping the cast will not compile. The URLConnection local is used once, so I can cast the openConnection() call directly and delete the java.net.URLConnection import.

I am deliberately not touching the loop logic. The cache check, the early return on a hit, the 1800 and 2200 ms timeouts, disabled instance redirects and the at-most-three-requests limit all stay the same, and so does the existing comment describing that limit. No other files need edits. A test should confirm that a cache hit still returns the stored bitmap without opening a connection, and that a third redirect still ends in null.